The login flow trims each Set-Cookie header to its name=value part through a helper whose name says nothing about what it does. Other string helpers elsewhere in the UI code have the same problem. I want these calls to read plainly, so the cookie handling and similar string checks can be understood and reviewed without guessing.

In LoginUseCase, each header in cookieHeaders goes through M3.e_2.y0(cookieHeader, ';'). The results are collected and joined with "; " into the Session copy. The comment says the intent is to keep the part before the first ';', but the helper's name is unclear. The same kind of helper is used elsewhere: n0 for blank checks, u0 for splitting, e0 for chunking, f0 for contains. I'm replacing each one with the standard kotlin.text.StringsKt function that matches the behaviour each comment describes. I'm not writing a local wrapper, because that would just swap one opaque name for another. Here that is substringBefore with ';'.

The edge case is a header with no ';'. I pass cookieHeader itself as the missing-delimiter value, so the whole header is kept. I believe y0 did the same, but that still needs a check. Each file that gets a StringsKt call needs the kotlin.text.StringsKt import. A test should pin down the joined cookie string for two headers: one with attributes after ';' and one with no ';' at all. For example, "a=1; Path=/" and "b=2" should produce "a=1; b=2". It should also confirm that the id is still read with optInt, which gives 0 when "id" is absent.